The paginated list screens (credit jobs, collected jobs, part-time jobs, company jobs, comments, keyword search, finished orders, famous companies and others) keep a boolean named `uploadfinish` that records whether the server has reported that no more pages exist. The name suggests an upload finished, which has nothing to do with what it tracks, and one comment even glosses it as "upload finished". This misleads anyone reading the load-more logic. The flag should have a name that plainly says the list has reached its last page, used the same way on every screen. Behaviour should not change.

In the credit job fragment, `uploadfinish` is reset to false in several places: during setup, alongside `gettingdata = true`; before each `GetAllJobRequest` is built; and in a later branch that marks a new fetch. It is set to true only when the list reply carries result 2, which the comments already call "no more pages". `onLoadMore` checks it after `gettingdata`. If nothing is in flight and the flag is false, it calls `sendGetAllJobRequest(false)`. The logic is sound. Only the name is wrong: nothing is uploaded here. The same flag, with the same meaning, is repeated across many activities and fragments.

I am choosing a plain rename to `noMorePages` in every class over a shared pagination helper or base class. Some screens set the flag on result 2 only, while others, such as `CompanyJobActivity` and `MyFinishOrderActivity`, set it on any nonzero code. Consolidating would either change behaviour or have to carry per-screen rules, and that is outside a naming cleanup. The field is private in each class, so the rename stays inside each file and touches no public API. I will keep the comments accurate. Where a comment names the flag I update the name, and the Chinese note in `MyPartTimeJobActivity` that calls it "upload finished" should say "all loaded" instead. Every class that still declares `uploadfinish` needs checking, and each one gets the same rename.

No behaviour should shift, so a test would pin down the existing contract. Load-more must not send once the server answers result 2, or a nonzero code on the screens that treat any nonzero code as the end. Refreshing must clear the flag so paging resumes. While a request is in flight, load-more only shows the wait toast. A clean build confirms that no stale references remain.